The PDF viewer binding's constructor takes parameters with generic, misleading names such as titleText holding the page number, subtitleText holding the title, and firstImage or secondImage. Callers can easily pass views in the wrong slot. Parameter names should match the fields they fill, so wiring stays readable and correct.

Right now the ActivityPdfViewerBinding constructor assigns firstImage to ivArrowBack, secondImage to ivEdit, titleText to tvPageNumber and subtitleText to tvTitle. The titleContainer argument is accepted but never stored. The names don't describe the views, and two of them point the wrong way: "titleText" lands in the page-number field. Several parameters share a type, so a caller reading these names could swap two TextViews or ImageViews without any compiler error. I'll rename the image and text parameters after their target fields, and the container becomes clToolbar. Because this is only a rename, the order and types stay the same, so existing call sites still compile and bind exactly as before. That is also why I'm not reordering or retyping anything. The container is still not stored as a field, and I'm keeping it that way.

The video player and playback-control bindings get the same cleanup. In the playback-control binding, the root field and the divider field are renamed as well, so any code that reads those fields by name probably needs a look. A useful test inflates each layout and checks that every field, for example tvPageNumber and tvTitle, refers to the view with the matching id.